The map screen that shows a shop's position and the device's current location calls the map and location SDK through one-letter methods such as c, a, b, l, h, f and d. Nobody can tell from reading it what zoom, bearing or tilt the camera uses, or which call starts, stops or tears down location. This screen should use the SDK's named public methods and keep its current behaviour. The same unclear calls appear in other screens that use location, and those should be brought in line so the code can be maintained and checked against the SDK documentation.

When the shop coordinates arrive, the handler adds a marker and builds a CameraPosition. It calls c(18), a(70) and b(0) on the builder and passes the result to aMap.b. The location listener treats loc.l() == 0 as success. On success it stores the latitude and longitude, sets isLocationReady and calls locationClient.h(). On any other result it only shows the location_fail toast, so navigation keeps waiting. Setup calls locationOption.f(true) and then locationClient.f(). onDestroy calls locationClient.d(), and setupViews passes the saved state to mapView.a.

None of these names say what they do, so I am replacing each one with its named SDK equivalent. For the camera, c, a and b become zoom(18), bearing(70) and tilt(0), and aMap.b becomes moveCamera. That mapping needs care, because a and b look alike and swapping them would quietly change the camera angle. The location calls become getErrorCode, stopLocation, setNeedAddress, startLocation and onDestroy, and mapView.a becomes onCreate. I am renaming only and changing no logic or values: the success condition, the toast on failure, and the null check plus field clearing in onDestroy all stay as they are.

This only pays off if every screen that uses location speaks the same vocabulary. The main fragment, the weather-city switcher and the interaction screen need the same renames. The switcher also sets the GPS-first, timeout, interval, once-location, sensor, Wi-Fi scan and cache options through these short names, and those need mapping too. Some of those screens also use unclear RxJava scheduler and OkHttp names, which should become Schedulers.io, AndroidSchedulers.mainThread, RequestBody and MediaType. Further call sites probably exist, so the project still needs a search.

A test should check three things. First, that the shop camera ends up at zoom 18, bearing 70 and tilt 0 on the shop's coordinates. Second, that a zero error code sets isLocationReady and stops location, while any other code leaves it unset and shows the toast. Third, that destroying the screen calls the client's onDestroy exactly once, with a second call doing nothing because the field is already null.